After "refresh all" (GUI_HOST_TOTAL_REFRESH) on an expanded host in the dispatcher's servers tree, the tree shows that host's children twice, with the old rows still there next to the rebuilt ones. Administrators then see duplicate executor and server entries until the tree is collapsed or reopened. A full refresh should leave the tree showing each child exactly once.

FWK_Node extends DefaultMutableTreeNode, and the host's total refresh probably clears its children with the inherited removeAllChildren, then rebuilds them. That inherited method only changes the node's own child list and its children's parent links, and never goes through the DefaultTreeModel. So the JTree gets no structure-changed event for the removal and keeps its expanded rows for children that are gone. When the new children are inserted through the model, the tree adds their rows as well, and the same labels show up twice. The fix I want belongs in FWK_Node, so every node that clears its children gets the fix. I'll override removeAllChildren to call super and then, when getModel() returns a model, call nodeStructureChanged(this). The null check covers nodes that are not attached to a tree yet. I prefer this to patching only the host's refresh path, and to firing reload on the whole model, which would also collapse unrelated branches.

The test in GUI_DispatcherTreeTest uses FWK_Main.getTree(). It expands oHost's path and runs the refresh on the EDT, then counts the visible rows whose label equals the executor node's label and asserts exactly one. I should check that handleCommand finishes its rebuild synchronously, so the row count is stable when I read it.